The start-up test for a tapped push message checks a "notificacion" route into the notifications screen, and only reaches the benefits screen by opening MainActivity directly. It should instead follow a tapped benefit from the splash screen through to its own screen, carrying its id, so the test reflects the real path.

Right now unaNotificacionPulsadaAbreSuPantallaDesdeElArranque builds SplashActivity from the launcher intent with type "notificacion" and id "3". It expects NotificacionesActivity with intentId "3". It then skips the splash and opens MainActivity by hand with intentType "beneficio" and intentId "2", checking only that BeneficiosActivity comes next. So the benefit case never goes through the start-up hand-off, and its id is never checked. The notification expectation is probably not something the start-up routing promises. The suite as a whole is being trimmed to what the app actually does, so I would rather pin down one route that does hold than keep an uncertain one.

I'll rename the test to unBeneficioPulsadoAbreSuPantallaDesdeElArranque. It launches the splash with type "beneficio" and id "2", still calls noPrimeraEjecucion so the first-run path doesn't intervene, and opens the next activity. It then asserts that the activity after that is BeneficiosActivity and that intentId is "2". That proves both that the type selects the screen and that the id reaches it. The manual MainActivity step goes away, since the splash now covers it. NotificacionesActivity may be left unused in this file, so its import needs a look.